The bottom-bar activity test covers the SDK home screen, checking that Tipline is hidden, More is shown and the home stream sits in the toggle, but it never confirms that choosing Settings from the options menu opens the Settings screen. That navigation should be covered so a regression there gets caught.

The existing test case already sets up the SDK home state. It asserts that the fragment_more menu item is visible and that the toggle's childFragmentManager has a HomeFragment as its primaryNavigationFragment. The options menu itself is never exercised, so a broken menu_settings handler would go unnoticed. I'll extend that same test instead of writing a new one, because the activity is already in the right state and the Settings entry belongs to the same screen contract.

I'll click R.id.menu_settings through Robolectric's shadowOf(activity).clickMenuItem and assert that it returns true, meaning the click was handled. Then I'll check that the started activity's component class name equals Settings::class.java.name. Setup may already have started other activities, such as Login, so taking only the first nextStartedActivity could pick the wrong one. Instead I'll drain the queue with generateSequence and take the last entry. This needs an import of net.dorrilin.broward.Settings.